The navigation drawer builder still reads the loan officer's banner through `profile.getBranding().companyBannerUrl` and the email through `profile.getEmail()`. The profile is now a Kotlin data class that exposes these values as plain properties. The builder needs to use that shape so it compiles, and so the drawer banner and the support email keep working.

The builder gets its data from the `Profile` object in two places. When it builds `DrawerState`, it goes through `getBranding()` to reach `companyBannerUrl`. The support-mail handler, where it calls `sendSupportEmail`, uses `getEmail()`. The new `app.contact.Profile` data class has no branding sub-object and no getter methods. It has `companyBannerUrl` and `email` as top-level properties, and both default to an empty string. The old calls will no longer resolve, so I switch both sites to direct property access. The drawer layout and `RedirectImageLoader` are already moving to `profile.companyBannerUrl` in the same way. I could add a `getBranding()` shim to `Profile`, but that would bring back the old shape that the rest of the migration removes.

The edge cases are behavioural. With the new defaults, a missing banner or email arrives as "" rather than null. The banner is passed into `DrawerState`, and the email goes to `sendSupportEmail`. Whether the consumers handle an empty string well probably still needs a look. The existing `ActivityNotFoundException` toast path stays as it is. A test should build a `Profile` with a known banner URL and check that `DrawerState.companyBanner` carries that URL.